Reordering favourites on the dashboard does not hold up under a real finger. While a row is carried, the rows move on screen but the list behind them stays in the old order. Widget rows, such as the calendar, can be picked up or dropped onto as if they were favourites. A refused reorder leaves the rows in an order the service never accepted. Separately, the quick-start tips that point at a favourite card can leave their text and button below the bottom navigation on ordinary screen heights. Dragging should keep rows and order in step, and each tip should stay fully visible.

Today `FavouritesDragCallback.getMovementFlags` gives every row all four drag directions, so any row in the list can be picked up, widgets included. Nothing limits where a row can be dropped. `onMove` records the first position in `from` and the target in `to`, then calls `notifyItemMoved` without touching the adapter's `items`. On the first move this looks right. On a longer drag the adapter's positions no longer match its data: the next `bindingAdapterPosition` and target lookups read rows that have shifted visually but not in `items`. On release, `adapter.onItemMove(from, to, recyclerView)` runs straight from `clearView`, working on a list that ItemTouchHelper has just finished animating. A test that calls `onMove` once by hand never catches this. A drag made of real touch events, carried across a widget row, does.

First I restrict drag and drop to favourites. I add a small check that the holder's item in `OrdersAdapter.items` is an `InstrumentIdProvider`. Rows that fail it get no movement flags, and `canDropOver` refuses them as targets. Next, `onMove` has to move the item in `items` as well as notify, so data and views agree at every step. I could rebuild the order from `from`/`to` alone, but only the real list tells me where the row sits mid-drag. On drop, the handler's `onItemMove` probably expects the list still in its pre-drag order, since it moves and then ranks it. So I undo the live move, putting the item at `to` back at `from`, and then hand `from`/`to` to the handler. I do this inside `recyclerView.post` so it runs after ItemTouchHelper has finished its layout and recovery. I copy `from` and `to` into locals first, because the fields are probably reset right after.

The refusal case also needs work. `ItemTouchHelperAdapterHandler` should keep the rows it had before the reorder and put them back when `loadData` answers with `InstrumentsReorderingFail`. Otherwise the screen keeps an order the service rejected. The bin's visibility should follow the middleware's answer to `DragStarted` rather than the reducer showing it unconditionally. That part lives in `DropToDeleteController` and `DashboardBinReducer`.

For the tips, the target lookup returns the first favourite row wherever it happens to be, and a tall screen qualifier has been hiding the problem. Before returning the view, I scroll the favourites list by the row's `top` so the card sits at the top of its page. I then find the nearest `NestedScrollView` ancestor and scroll it by the difference between the list's and the scroll view's window positions. That puts the card, with the tip's text and button below it, above the bottom navigation. If there is no such ancestor, the second scroll is simply skipped.

Tests should drive the drag with real MotionEvents through the list's ItemTouchHelper. The second favourite should be carried up across the calendar row onto the first, and the test should check both the rows and the service's order. With the account removed, it should check the toast, the unchanged service order, and that the rows return to that order. The tip test should drop the `h900dp` qualifier and assert that each dismiss button is shown and lies within the window's height.